In the fans list, following a fan back can go wrong if the list refreshes while the follow request is still out. Rows may shift, and the answer then marks the wrong fan as followed. A new fan who lands in that row can show a button that stays disabled and cannot be followed. Each fan's follow state and button should always match that fan.

Today the success callback in the fans adapter disables the tapped TextView. It then writes the new focus state into data.get(position), where position is captured at bind time. If a refresh lands while the request is out, that index and that view may now belong to another fan. The wrong bean gets flagged, and the recycled view stays disabled. onBindViewHolder resets visibility and selected state but never touches enabled, so a disabled button can carry over to an unrelated row.

I'll update the model by the other user's id instead, through refreshFocusInfo(otherId, focus). That covers every row for that user, not only one index. Then I call notifyDataSetChanged so each visible row rebinds from its own bean. In bind I set enabled to !isFo, matching the rule that a followed row cannot be clicked, and a recycled holder no longer keeps a stale disabled state. I should check that refreshFocusInfo matches rows the way I expect. FocusAdapter has the same index-based pattern and needs the same id-based fix, and ThemeListAdapter does not update its beans at all. A test should follow one fan, refresh so that a new fan takes row 0, and then check that the new fan's button reads "关注", is enabled, and can be followed.